The points-zone JSON code no longer compiles against the game logic's color types. The palette type is now `PaletteColor`, not `PointColor`. `ZoneColor`'s cases are now `SolidZoneColor`, which has a `color`, and `GradientZoneColor`, which has `fromColor`. They replace `Plain` and `Custom`. Saving and loading a points zone needs to work again, and existing save files must keep loading with their colors unchanged.

Today `PointsZone.toJson` writes the zone color as the ordinal of a `PointColor`. It takes that from either `ZoneColor.Plain` or `ZoneColor.Custom` through `pointColor`. On load, the ordinal is used to index the colors list, falling back to `colors[0]` when the index is out of range, and the result is wrapped in `ZoneColor.Plain`. None of those names exist any more, so this file has to follow the new model. The same applies to the game-state serializer that handles `new_color` for reshuffle changes.

I'll import `PaletteColor as PointColor` so the rest of the file and the stored format keep their wording. The alternative is renaming every use, which would only add churn. A solid zone writes its `color`. A gradient has no single color, so it writes `fromColor`, and on load it comes back as a `SolidZoneColor` built from that color. The doc comment has to say this. Because the ordinal format is unchanged, old saves still decode the same way. A test should save and load a solid zone and get it back identical, and should check that a gradient comes back solid in its first color. It should also check that an ordinal out of range falls back to `colors[0]`.